The conflict-checking code in the assignment edit dialog is hard to follow because the participant being edited is held in a variable called `tmpData`. The same name is used as a parameter in the two public round-comparison helpers. Next to `personData`, which is every other participant, `tmpData` says nothing about which side of the comparison is which. I want that object to have a name that clearly means "the assignments the user has just entered". Nothing the dialog does should change: the same conflicts are reported, with the same messages, in the same order.

Today `checkPlaces` builds a fresh `PersonData` from the name and group of `data`. It fills in four rounds of sector, place and function from the combo boxes and text fields, `cmbSector1` through `cmbFunction4`. It then walks the other entries and compares each one against that fresh object. The comment above it already explains that it is a throwaway copy, so `data` stays untouched until the user confirms. The name `tmpData` only repeats the "throwaway" part. What a reader needs inside the loop is to tell the participant being edited apart from the participant it is compared against, and `tmpData` versus `personData` does not do that.

The confusion is worst in `checkRoundData1` and `checkRoundData2`. Their parameters are `personData` and `tmpData`, and their Javadoc describes when they return false in terms of function, place and sector matching. It never says which argument is the edited one. Someone reading the helpers alone has to go back to the call site to learn that the second argument is the dialog's pending state. I am renaming the local variable and both parameters to `editedData`. That reads naturally against `personData`, and it matches the comment's point that the object holds the current edits. I considered names like `candidate` or `proposed`, but `editedData` fits the dialog's wording and the existing `...Data` naming. I am also leaving `personData` as it is, because it stays accurate for the loop over other entries.

The rename has to be complete inside the method. That covers the twelve setter calls, the real-full-name comparison that skips the participant's own entry, the group comparison for the club conflict, both helper calls, and the `String.format` arguments that supply the sector and place in each message. If even one use is missed, the code won't compile. That is a good guard here, because nothing can silently keep pointing at the old name. The message strings and their placeholder order stay exactly the same.

The two helpers are public and static, so other code could call them. In Java, parameter names are not part of a method's signature, so renaming `tmpData` to `editedData` does not affect any caller's source or binary. Only the bodies and the declarations change. The Javadoc sentences do not mention the parameter names, so they still read correctly. A search for `tmpData` across the project is still worth doing in case any doc or comment elsewhere refers to it.

While in here I notice the place comparison in both helpers uses `!=` instead of `equals`, while sector and function use `equals`. If `getPlace()` returns an object such as a String, that is a reference comparison and may not mean what the Javadoc describes. I am keeping this rename free of logic changes so it can be reviewed as behavior-neutral. The place comparison still needs its own look and possibly its own fix.

Since behavior must not move, a test should pin the truth tables of the helpers. `checkRoundData1` returns false only when sector and place match but the function differs. `checkRoundData2` returns false only when all three match. Running the same cases before and after the rename, including each single-field mismatch, shows it is purely cosmetic. A dialog-level check that a same-group clash and a same-place clash still produce their respective messages would cover `checkPlaces` as well.